The exercise and pause screens keep their countdown running when the app goes to the background or the screen turns off, so users lose time or skip ahead without noticing. The countdown should stop while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the GIF and onStop only halts it, so the CountDownTimer keeps ticking while the activity is invisible. These screens already have a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button that probably rebuilds the timer from timeRemaining. Rather than write separate resume logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was mine with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through the same path as a user tap.

The flag matters because a user who paused on purpose must stay paused after coming back, and a canceled timer must not restart. I still need to check that countDownTimer is always non-null by the time onStop runs. The same edit goes into every sibling activity (P6, P12, P15, M5, M7, Pause_2, Pause_9 and the others). A test should cover three cases: background the screen mid-countdown and check the remaining time is unchanged on return, manually pause and then background, and cancel and then background.